The listener field in ViewResponseControl is misspelled as "uiLister" instead of "uiListener". The typo makes the code harder to read and search, and it looks careless. The field should carry its correct name, with behaviour left exactly as it is.

ViewResponseControl keeps a private UiListener in a field named uiLister. setListener assigns it. The button click handler created for each response view checks it for null and then calls updateView with viewGroup.indexOfChild(v). The only problem is the name. It reads like a typo for uiListener, and anyone grepping for "uiListener" misses it. A plain rename of the field and every use of it fixes this, and it is the smallest change that does.

The field is private, so nothing outside the class can refer to it. Inside the class I need to catch every reference: the declaration, the assignment in setListener, and both the null check and the updateView call inside the anonymous click listener. Renaming with the IDE is safer than editing by hand. The public setListener signature stays as it is, so callers are unaffected. Other files may carry the same misspelling and are worth checking. No new test is needed, but existing tests that set a listener and click the button should still see updateView called with the right index.